Several GUI test classes repeat the same half-dozen lines in their setup to fake a logged-in administrator. They put a "SubjectUser" built for admin in organization 1 into the session, along with a UsuarioTO under the "ususarioSession" key. The copies are easy to let drift apart and tie every test to login internals. The tests should share one way of opening an administrator session that behaves exactly as today.

Right now PaginaListaDetalheEdicaoTest, PortalTest, PaginaGridEditavelTest, ImportPacoteMBTest, PaginasAssociacaoLoteTest and PaginaListaDetalheTest each build the session by hand. Each one puts a SubjectBuilder subject for "admin" with domain "1" under "SubjectUser", then fills in a UsuarioTO with code, name "Administrador" and codDominio "1" under the misspelled "ususarioSession" key. Any change to what login stores means editing every copy. ContextoJsfTeste already owns the fake session map, so I'm adding the setup there as conectarAdministrador(String pCodigo) instead of creating a base class. PaginasAssociacaoLoteTest already extends AbstractPortalTest, so a base class would not fit it cleanly.

The method takes the user code because PaginaListaDetalheTest opens sessions for codes other than "admin". In those sessions the subject, and so the permissions, stays admin's, but saved searches and layouts belong to pCodigo. I keep that split as it is. I also keep the "ususarioSession" key spelled exactly as now, because production code probably reads that key, and correcting it would break lookups. Each test then drops its SubjectBuilder and UsuarioTO imports. The existing tests passing unchanged is what verifies the refactor.